Starting a flash on a REVUp update session can currently be triggered more than once, for example by a double-click or a retried request. Each call would start another flashing thread on the same device. Only one flash should run per session, and a session that failed should still be restartable.

Right now the start endpoint only checks that `session.getFileData()` is not null. It then spawns a "REVUp Flashing Thread" running `session::performUpdate` and returns right away. Nothing stops a second request from arriving while the first thread is already entering the bootloader. Two threads would then drive the same CAN device at once. A plain status check before spawning is not enough, because two requests could both see READY_TO_FLASH before either one changes it.

`session.status` appears to be an atomic reference, so I'll read the stored status and allow only READY_TO_FLASH or FAILED. Then I'll `compareAndSet` it to ENTERING_BOOTLOADER before creating the thread. If the status is wrong or the CAS loses, I throw the existing `CANUpdateSessionNotReadyException`. I still need to check that `performUpdate` works when it starts from ENTERING_BOOTLOADER and does not reset or rely on the earlier status. A test should fire concurrent start calls and confirm that exactly one succeeds. It should also confirm that a FAILED session can be started again.